The navigation direction classes (such as the task/template select screen's upsert actions and the assign-select action) no longer compile against the Navigation library version in use. They need to build and keep navigating to the same destinations with the same arguments.

The nested direction classes implement `NavDirections` by overriding the functions `getActionId()` and `getArguments()`. This probably fails because the library's `NavDirections` now declares `actionId` and `arguments` as Kotlin properties. Overriding a property with a function of the same JVM name does not compile. The fix is to override them as properties. This applies to `R.id.upsertTask` and `R.id.upsertTemplate` here, and to the equivalent classes in `AssignedToFragmentDirections` and other directions files.

For `actionId`, a plain stored `val` is fine because it is a constant resource id. For `arguments` I'll use a custom getter instead of a stored `val`. That way the Bundle is still built fresh on every access, as the function did. It also means the `Parcelable`-before-`Serializable` branch and its `UnsupportedOperationException` still only happen when the bundle is requested, not when the object is constructed. The body stays the same. A test should check that each direction reports the right action id and that its bundle holds the expected keys, such as "taskKey" and "organizationId", with the right values.